The New Year, Labour Day and Spring Festival promotion dialogs each record a purchase tap in a differently named static flag on PurchasePageContext. Code reading that state has to know all three names. We want one shared flag that every dialog sets the same way.

Right now a tap on clPurchase in the New Year view holder sets PurchasePageContext.purchaseClicked. The Labour Day dialog sets fromPromotionDialog, and the Spring Festival holder sets purchaseFromPromoDialog. All three mean the same thing: the tap came from a promotion dialog. Each is set before the in-progress check, so it is set even when the tap is ignored. I'm replacing all three with a single PurchasePageContext.dialogShown and keeping that ordering, because the comments in the other dialogs say so explicitly. I'm not adding a new flag beside the old ones, since that would leave the same split in place. Whatever reads the old names, probably in PurchasePageContext or the purchase flow, still needs a look and an update.

In this holder I'm also renaming the instance field pageContext.purchasing to awaitingPurchase, and updating the comment to match. It still takes the return value of PayManager's purchase(), so further taps are blocked only when that returns true. The Labour Day dialog still reads purchaseContext.purchasing, so whether that is the same field needs checking.

A test should confirm three things. Each dialog sets the shared flag on every purchase tap, including taps made while a purchase is in flight. A tap with awaitingPurchase true starts no purchase. Otherwise, awaitingPurchase mirrors purchase()'s result.